The diary view model refers to its resources by raw numeric IDs: the default weather and mood icons, the background title and light-background arrays, the sticker icon array, the default sticker image, and the default tab icon. These are meaningless to a reader. They also silently point at the wrong resource or crash whenever the resource table is regenerated. I want every one of these references to name its resource symbolically, so the code reads clearly and keeps working after resources are added or reordered. The same cleanup is going on in other view models and fragments.

Today DiaryViewModel hard-codes integers such as 2131624469 and 2131624313 as the initial values of the weather and mood LiveData, and repeats them in the reset method. It passes 2130903042 to getStringArray for the background tab titles and 2130903046 and 2130903079 to ResourceCache.getResourceIds for the light backgrounds and the sticker icons. It also uses 2131624330 as the fallback sticker image and 2131624298 as the icon and position in DiaryTabItem's single-argument constructor. The values are tied to one particular build of the generated resource table. Nothing the compiler checks connects them to actual resources, so a rebuild that shifts IDs breaks them without warning.

The fix is to reference the generated R class by name: R.mipmap.weather_sunny, R.mipmap.mood_smile, R.array.bg_titles, R.array.bg_light, R.array.sticker_icons, R.mipmap.sticker_default and R.mipmap.tab_media. I considered pulling the numbers into named constants inside the class. That would only document the literals; they would still drift from the real table. Looking the resources up by name with getIdentifier would be slower and still unchecked at compile time. Using R directly makes a missing or renamed resource a build error. I need to confirm that each chosen name really corresponds to the ID it replaces, and that the resources exist under those names in the mipmap and array folders. The file also needs the R import if it doesn't already have it; the achievement view model needed one for the same reason.

Behavior should not change. The weather and mood defaults are used in two places, the field initializers and the reset path. Both must switch to the same symbols so that a freshly built model and a reset one stay identical. In the sticker loop the fallback applies when stickers.get(i) < 1, and that condition stays as it is; only the substituted value gets a name. DiaryTabItem(String) still passes the same value for both icon and position, which I keep even though it is odd, because the comment there describes it. The stickers list may still be null, and mStickerTitle is still cleared before the null check. The background titles loop still creates one tab and fragment per array entry.

The same pattern appears elsewhere. AchievementViewModel reads its names array by a literal ID, and LuckRouletteFragment passes a literal string ID to StringUtils.getString. Those get converted in the same sweep, and any other literal IDs across the project probably deserve a search too.

For tests, I'd pin down that a new DiaryViewModel exposes R.mipmap.weather_sunny and R.mipmap.mood_smile as defaults and that reset restores exactly those. The background tab count should match the length of R.array.bg_titles. A sticker entry with a non-positive ID should yield a tab whose icon is R.mipmap.sticker_default. A tab created with only a title should carry R.mipmap.tab_media as both icon and position.